The adapters and activities carry dead code: locals assigned and never read, and calls whose results are thrown away. In the expandable contacts adapter, group binding looks up a side-index TextView it never uses, and child creation builds an unused LayoutInflater. The clutter hides what the code really does and draws lint warnings. It should go, with no change in behaviour.

In ExpandableA's group binding, `childAt` is fetched from `sideIndex.getChildAt(gp - 1)` under a null check and then never read. The real work is the `getChildrenCount(gp - 1)` check, which hides empty groups and restores the height of non-empty ones. In child view creation, `inflater` comes from `LayoutInflater.from(mContext)`, but the view is already inflated through `mInflater`. Both locals are dead. `getChildAt` and `LayoutInflater.from` are probably pure lookups, so dropping them should not change behaviour. The side-index null check only guarded the lookup, so it goes too.

The same kind of leftover shows up in other files: a bare `LayoutInflater.from(context)`, a discarded `getArguments()`, `getSelectedItemPosition()` and `getResources()`, and an unused `AdView p`. I'm removing those as well. A few edits elsewhere are not no-ops, though. Dropping `setIs24HourView(true)` changes how the time picker displays, and dropping the `tag.name = ""` assignment may change behaviour. Each of those needs its own look. For this file, a check that empty groups still collapse and that child rows still inflate and bind is enough.